The view-binding classes call ButterKnife helpers through short, unclear names like butterknife.a.c_2.a rather than the library's public API. These don't match the ButterKnife runtime the app ships with, so binding code is unreadable and may not compile or link. The bindings should use ButterKnife's real helper names.

InformationActivity_ViewBinding binds mTitle and mDescription by calling butterknife.a.c_2.a with the source view, the id, a description string and the expected class. That matches the shape of Utils.findRequiredViewAsType in butterknife.internal. The sibling bindings show the same mapping. The three-argument a is findRequiredView, b is castView, a_2 is DebouncingOnClickListener with doClick, and the binding's a() is unbind(). So I'll import butterknife.internal.Utils and call findRequiredViewAsType. I'll keep the ids, the "field 'mTitle'" messages and the TextView class exactly as they are, so error text and behaviour don't change.

I'll use the import, not a fully qualified name like MyVehicleActivity's, to keep lines short. The other bindings need the same renames, including the listener and unbind overrides. A test should inflate the layout and check that both fields bind. A missing view should still fail with the field description in the message.